ConfirmDialog still reaches its layout, view ids and dialog styles through separate resource holder objects, and builds its night/day themed context with an unclear helper, `d_2`. None of this matches the rest of the dialogs package, which is moving to the app's generated `R` class. The dialog should load the same `dialog_confirm` layout, find the same title, content, confirm and cancel views, and follow night mode as it does today. It should do so through the standard resource and theming path. Callers should attach the confirm callback with `setListener` rather than by writing to a public field.

Today ConfirmDialog's init block asks `ThemeManager.get(context).isNightMode()` which style to use, `StyleRes.dialog_theme_dark` or `StyleRes.dialog_theme_light`. It then passes the chosen style to `d_2` along with the context. It inflates the result of `getLayoutId()` (`LayoutRes.dialog_confirm` by default) through a clone of the dialog's inflater, and looks up its views via `ViewIds`. Title and content start as GONE, the cancel button calls `cancel()`, and confirm runs `onConfirm` before `cancel()`.

What `d_2` does is unclear from its name. The intent stated in the comment is simply to inflate with a themed context that is not the dialog's own, which is exactly what a `ContextThemeWrapper` gives. I'll use the appcompat `ContextThemeWrapper` with `R.style.dialog_theme_dark` or `R.style.dialog_theme_light`, and switch every lookup to `R.id`, `R.layout` and `R.style`. That matches what BaseDialog is getting for its `R.dimen.dialog_width` lookup. For night mode I'll call `ThemeManager.getInstance(context).isNightMode`. I still need to confirm ThemeManager exposes that accessor and property in that form, since the current call uses `get` and a method.

I'll make `listener` private and add an explicit `setListener`. Java callers keep the same setter name. Kotlin callers that assign `dialog.listener = ...` or read the field will stop compiling, so I need to search for those and move them to the setter. `ConfirmListener` itself lives in `app.listener` with a single `onConfirm()`. The caller importing `StorageConfig` now takes it from `utils`, and that needs checking alongside.

There are edge cases. `getLayoutId()` is still called from init, so subclass overrides must keep returning a constant and must not touch their own fields. Any subclass layout still needs views with the `title`, `content`, `confirm` and `cancel` ids, or `findViewById` will fail. Overrides that return a `LayoutRes` value need moving to `R.layout` as well. A test should build the dialog in both night and day mode and check that the views inflate. It should check that title and content are GONE until set. It should check that pressing confirm calls the listener once and then cancels, that a null listener just cancels, and that the cancel button cancels without calling the listener.